The codebase refers to the same ad model under two names: the real type `Ad` and a `typealias Advertising = Ad`. This makes signatures harder to read and search. The goal is to drop the alias and use `Ad` everywhere, with no change in behaviour.

Right now `Advertising` is only a typealias for `Ad`. Ad selection, validation, manifest sync, the product details transformer, the in-memory cache and its comparator, the analytics `showAd` signatures, and the capabilities filters mix the two names. In AdSelector, `selectAd`, `buildCandidates` and `filterByAdType` take `List<Advertising>`, yet the body of `buildCandidates` already reaches for `Ad.Asset.Path`. Because the alias adds nothing, I want to delete it rather than keep it deprecated. Deleting it also makes the compiler flag any use I miss.

Since the alias and `Ad` are the same type, every replacement compiles identically and runtime behaviour cannot change. That includes the CPI-then-id ordering in the cache and the `OfferProduct` filter. `AnalyticsHandler` is a public interface, so external callers that name `Advertising` would break. That still needs a look before I remove the alias. The parameter names such as `advertising` stay as they are. The existing tests should pass unchanged. The one thing to pin down is that the project, and its tests, still build with the alias gone.